The use case that loads MCC codes from the thesaurus builds its response mapper from a `MccMapper.instance` field. The mapper singletons now expose their shared object as `INSTANCE`, so this reference needs to follow suit or the project will not compile.

Right now the code builds a `RefFilterRequest` and, when an `mccCode` is given, narrows it with a `[mcc_code]==` filter. It runs the request through `getProvider5()` on the thesaurus repository and maps the `Single` through a `MccResponseMapper`. That mapper wraps `MccMapper.instance`. The mapper singletons are being changed to expose a static `INSTANCE` field. It looks like the same rename is being made in other use cases and repositories, for example `RawItemMapper`, `QrCodeMapper` and `ProductListMapper`. Once `MccMapper` follows that convention, `instance` stops resolving.

The fix is to point the reference at `MccMapper.INSTANCE`. The filter building, the request and the `applyMapper` call stay as they are. I'd rather not keep an `instance` alias on the mapper, because two names for one singleton invite drift. I still need to search the project for any remaining `MccMapper.instance` uses. A test should check that a lookup with and without `mccCode` still maps the response to a list of `MccModel`s.